The shared click listener no longer builds against the classes it talks to. Collaborators have been renamed or reshaped: the screener field holder's listener, the dialog and holder context fields, the company detail view model field, the prime story adapter, the QR categories adapter and its handler. The number-prefix label helper and the news sharing helper it calls are also out of step. The listener should compile again and behave exactly as before. Every click case should send the same analytics labels, dimensions and navigation, and the news item should still be shared.

This listener switches on an action index and casts its two held objects to whatever that case expects. Several of those casts and field reads now point at names that no longer match the other classes. Case 0 reads `holder.listener` directly. Case 2 reads a `context9` field from `LiveStreamDialog`. Case 3 reads `holder.context`. Case 5 reads `viewModel5` twice. Case 4 casts to `StoryPagerAdapter`. Case 8 casts to `MultiTypeAdapter` and reaches into `adapter.handler`. The surrounding code has also moved: the sibling listener already reads `holder.mContext`, and the analytics helpers are typed around `HashMap`. So the root cause is drift between this file and its collaborators, not a logic error here.

My fix is to retarget each access rather than add compatibility shims on the other side. The screener field holder now exposes its listener through `getListener()`. The live stream dialog and the collection holder both use `mContext`. The company detail holder uses `viewModel`. The prime story case casts to `StoryPagerAdapter2`, which still has `context`. The QR case casts the first object to `QrCategoriesListAdapter` and reads `delegate`, still cast to `HomeQrCategoriesAdapter`, so `onSectionItemClicked(item, position)` is called as before. Adding back old aliases on those classes would keep two names for one thing, so I would rather update this caller.

Two analytics labels go through `NumberFormatter.concatWithNumber`. I'll replace them with plain concatenation: `position + "-" + item.getName()` and `position + "-share-" + item.getWu()`. The aim is the same text, "3-Name" style, so the off-by-one comments stay true. Case 3 uses the one-based `this.position+1` and case 4 uses the zero-based field. One edge case needs checking. Plain concatenation turns a null name or wu into the text "null". I need to confirm the old helper did the same, or the label changes for items missing those fields.

Sharing in case 4 moves from `ShareUtils.shareNewsItem(item, ctx)` to `WidgetIconHelper.shareArticle(ctx, item)`. The arguments swap order, so I have to pass the context first. I also want to check that the new helper shares the same content and doesn't fire extra analytics of its own. If it did, this case would double-count, since it already sends the "HP_ETPrime" event.

In the prime story case, `GaModel` now takes a `HashMap` for its last argument, while `AnalyticsTracker.mergeDefaultParams` is typed as `Map`. I'll cast it, matching the casts on `pageTemplateParams` in the company detail and movers fragments. The cast only holds if `mergeDefaultParams` really returns a `HashMap` at runtime. Otherwise this click would throw a ClassCastException instead of dispatching, so that method needs a look. Case 5 keeps its null handling: a missing view model still sends "MF Ownership" with null label and dimensions.

A test should drive each touched case with stub collaborators. It should assert the field listener fires only when `getSourceFieldName()` is non-null. It should check the exact labels "Collection List=<name>" with "<pos+1>-<name>", and "<pos>-share-<wu>", including a null name or wu. Beyond that, it should verify that the share helper receives the holder's context and item, and that the QR delegate gets the item and position. The prime story dispatch should go through with the merged default params, and case 5 should send its event even with a null view model.